The generated model serializers register themselves by calling a provider method named `a`. That name says nothing, so readers of these static blocks cannot tell what the call does. The call sites should read as registration, consistently across every generated model's serializer and deserializer.

Right now the static initializer of this EdgesModel serializer calls FbSerializerProvider.a with the model class and a new Serializer instance. The comment above it has to explain that the call registers the serializer when the class loads. The same pattern repeats in many sibling classes. Serializers call FbSerializerProvider.a, and deserializers call GlobalAutoGenDeserializerCache.a. The opaque name is the whole problem. Behaviour is fine, but readability and searchability suffer.

I am switching the call to FbSerializerProvider.register with the same arguments. Registration timing stays at class load. I could instead add a wrapper in each model or put more comments on it, but naming the entry point directly is simpler. Because this only renames the call, every caller across the generated models has to move together. That covers the serializers here and the deserializer cache calls. The provider and cache themselves probably need the method renamed or aliased as well, which still needs a look. A test should confirm that looking up a serializer or deserializer for EdgesModel after class load still returns the registered instance.